Call sites across the app get their Rx schedulers from the scheduler provider in mixed ways. Some read properties such as ioScheduler and mainThreadScheduler. Some call ioScheduler() and mainThreadScheduler() as functions. Some read computationScheduler. The camera firmware manager is one of these, and so are the alarm, record and network managers, the pairing view models and the application class. Every caller should go through one uniform accessor style for IO, UI (main thread) and computation schedulers. That makes the provider easy to swap or fake in tests, and keeps the call sites consistent. Threading behaviour must not change.

Right now VNPTCameraFirmwareManager reads schedulerProvider.ioScheduler and schedulerProvider.mainThreadScheduler as properties. It passes them to the subscribe-on/observe-on operators, which go by unclear short names: R/A on the camera and firmware-policy calls, F/z on the storage-capacity check. Other classes do the same. OHPairZigbeeDeviceViewModel already calls ioScheduler() and mainThreadScheduler() as methods, so the provider's surface is inconsistent. I'm moving everything to the io(), ui() and computation() functions on the provider. That is the conventional shape, and it is what the provider will expose going forward.

I could keep the property names and only fix the one odd call site. But the whole project will use one interface, and function accessors are easier to stub in a test provider that returns trampoline or test schedulers. So I'll rename every call site rather than keep aliases. I also need to check that the provider interface and every implementation, including test doubles, get the new methods. Whether to keep the old members depends on whether anything outside these files still reads them, and I still have to confirm that.

The mapping has to be one to one. ioScheduler becomes io(), mainThreadScheduler becomes ui(), computationScheduler becomes computation(). I must not "fix" any odd pairing along the way. In the firmware update stream, the second R/A pair observes on IO on purpose, so ignoreUpdateResult keeps running off the main thread. CommonMultiProcess, OHPairIrViewModel and VNPTCameraRecordManager's stopRecordingAsync also observe on IO, and those stay io(). The record manager's frame subscription stays on computation for both operators. I'll keep every chain's operator order and callbacks exactly as they are.

In a test, I want to inject a fake provider whose io(), ui() and computation() return distinct test schedulers. Then I check that fetchFirmwarePolicy and fetchCameraDevice deliver their results on the ui() scheduler. I also check that the result of startFirmwareUpdateStream is consumed on io(). A compile across all modules should catch any leftover use of the old members.